In the Router method that shows the permissions dialog, the local variables have misleading names. The binding is called dialReferringCounterpartyBinding and the dialog is called dialPermissionsInit, which suggests some unrelated "referring counterparty" flow. The names should say plainly that these are the permissions dialog and its binding, so readers aren't misled. Behaviour must not change.

The method inflates R.layout.dial_permission_info through DataBindingUtil with no parent and attachToRoot false. It wraps the binding in a PermissionsDialog, sets isCancelable to false, and shows the dialog with the tag "PermissionsDialog". The name dialReferringCounterpartyBinding looks like it came from some other dialog and has nothing to do with permissions. dialPermissionsInit reads like an initializer rather than the dialog itself. Both names make the surrounding comments harder to follow.

I'm renaming them to permissionsDialogBinding and permissionsDialog, to match the class and the fragment tag. The layout, the inflation arguments, the cancelable flag and the tag string stay exactly as they are. findFragmentByTag lookups probably depend on the tag, so the string must not change. Both variables are local to this method, so nothing else in the project has to change. No new test is needed. Any existing check that the dialog is shown non-cancelable under that tag should still pass.